Every game scene tracks its state with bare numbers 1 to 6 and tags balls as red or blue with 1 and 2. The only key to what these mean is scattered comments, such as "1 play, 2 pause, 3 win screen…", which readers have to keep in their heads. The numbering is repeated in every scene, so one typo, or one scene that drifts from the rest, would silently break pausing, winning or ball sorting. The states and colours should read as meaningful names that all scenes share, and the game's behaviour should stay exactly as it is.

In this scene, GAME_STATE is a plain int, and the literals 1 to 6 drive five separate switches. The update switch advances play, pause, win, lose, the level-cleared animation and the ready banner. The render switch picks what to draw. The touchDown and touchUp switches decide which buttons are live, and the back-key handler decides between pausing and going to the menu. Assignments spread these numbers further: the initial state of 6, the move from 6 to 1 when timer passes 2, the jump to 5 when CheckBalls succeeds, the fall to 4 when time runs out, and the lifecycle pause that moves 1 to 2. Ball colour works the same way. Red balls are built with 1 and blue with 2, and CheckBalls compares getColor() against those literals to choose between redrect and bluerect.

Nothing is broken at the moment. The problem is that meaning lives only in comments, and GameSceneOne and the other block scenes carry their own copies of the same switches. I want one shared set of names, and Data is the obvious place for them, because every scene already pulls slit, getMusic, getScore and unlockLevel from it. I plan Data.RUN, PAUSE, WIN, LOSE, WINANIM and STARTANIM for the states, and Data.RED and BLUE for the colours. They have to be static final ints with constant initialisers, or Java will not accept them as case labels.

The code also points toward an enum. I am choosing against that for now. GAME_STATE would change type in every scene, and the Balls constructor and getColor() take and return an int. Balls probably also branches on that int internally, for example to pick a texture, and that still needs a look. Int constants keep every signature unchanged and make this a pure renaming. For that to be true, the values must equal the old literals: states 1 to 6 in the order the comments give, RED as 1 and BLUE as 2. That way, any place I miss, inside Balls or in a scene I have not converted yet, still agrees.

The switches need no structural change. The default branches stay as they are, including the back key's default that returns to the menu. The pause button still acts only when the state is RUN, and the resume toggle still picks PAUSE or RUN based on the pause flag. The shared flagsound behaviour and the per-state sound handling are not my concern here, so I will leave them alone. The existing comments that list states by number still hold as long as the values are unchanged, so I will not touch them.

The same substitution has to go through GameSceneOne, GameSceneBlock1, GameSceneBlock5 and the other scenes, in their update, render, input and back-key paths, and in the places where balls are created. I will also grep Balls and any menu or level-init code for bare 1 and 2 used as colours, and for GAME_STATE comparisons outside the scenes.

A test should fix the constant values to the current numbering, so that RUN is 1 through STARTANIM at 6, RED is 1 and BLUE is 2, and it should check that the six states are distinct. At scene level, it should check that a new scene starts in STARTANIM and reaches RUN once the timer exceeds 2. Pause from either the lifecycle hook or the back key should land in PAUSE only from RUN. CheckBalls should count a Data.BLUE ball as in its room only when a bluerect contains it, and likewise for red.